The campaign node widget no longer compiles: it still holds the result of Globals.getProgress() in a PlayerCampaignProgress variable, but the global progress is now a PlayerProgress. Node locking has to keep working, with every node after the first locked until a score exists for it.

In CampaignNodeWidget, the lock check takes Globals.getProgress() into a local typed PlayerCampaignProgress. It then asks getCampaignNodeScore(campaignData, index) and treats a null result as locked. Index 0 is always unlocked. Other code now deals with the global progress as a PlayerProgress from com.drasavo.endcycle.player.progress; the new reset option builds a PlayerProgress and passes it to Globals.setProgress. So the old local type no longer matches what the getter returns.

The smallest fix is to declare the local as PlayerProgress and import it. A cast or a wrapper would only hide the type change. I'm assuming PlayerProgress still offers getCampaignNodeScore with the same arguments and still returns null when no score is stored, but that needs a look. I should also check whether an old PlayerCampaignProgress import is left unused here. A test should pin down that node 0 is unlocked, that a later node is locked with no score, and that it unlocks once a score exists.